Across the client windows, every call that shows a message box passes its button/icon style as a bare cast literal, either (short) 10 or (short) 17. Nobody reading the code can tell which dialog style each number means, and a typo would silently produce the wrong dialog. The message boxes should name their style through the framework's shared named values, "accept" or "close", instead of raw numbers. The dialogs users see should stay exactly as they are. This keeps the code readable and consistent across screens, and it stops the values from drifting if the framework ever changes them.

Right now, every place in this window that pops up an AqCajaMensaje calls mostrar with an AqObjMensaje and a style argument written as a short literal. The error handlers for the distribution-service exceptions use (short) 10. So do the catch blocks in the various llamarServicio methods and the message-206 notice when the signature checkbox is hidden. The signature check with message 208, the 7596 bank-lookup warning with message 7586 "TO", and the several branches that report mensajeVta.getCdretorn() under "CV" all pass (short) 17. The numbers carry meaning only for someone who already knows the framework's table of dialog styles.

The framework package gnp.ae.aplicacion already provides AqCtes, and its ACEPTAR and CERRAR constants are what these literals stand for. So the fix is to import AqCtes and swap each literal for its named constant. Every 10 becomes AqCtes.ACEPTAR and every 17 becomes AqCtes.CERRAR. I keep the mapping strictly one-to-one so that no dialog changes its buttons or icon. This only works if the constants really hold those values and are typed so that mostrar still resolves to the same overload. I should confirm both in AqCtes and in the mostrar signatures before I rely on them. If ACEPTAR were, say, an int where mostrar takes a short, the call would either fail to compile or pick a different overload. That has to be checked, not assumed.

I could also define local constants in this class or in CVUtilidades, but that would just move the magic numbers somewhere else and give each module its own copy. Using the framework's own names is the better choice, because then the meaning lives in the one place that actually interprets the value. I am also not touching the CVUtilidades.lanzaMensaje call in the 204 branch. It still passes (short) 10, but it goes through a different helper whose parameter I have not checked, so for now it stays as it is. It deserves its own look later.

The same pattern appears in sibling classes in gnp.cv.cliente and in CVUtilidades in gnp.cv.comun. Those include the asegurados maintenance window, the saldo/validation window and CVPanelAltaObjetoAsegurado, plus probably more files, so they all get the same import and the same substitution. Some of those callers use fully qualified class names instead of imports, for example gnp.ae.presentacion.messagebox.AqCajaMensaje. That doesn't matter here; each file only needs the AqCtes import. I need to watch for spacing variants like (short)10 and ( mens, (short) 17 ) so I don't miss a call.

On edge cases: the change doesn't alter control flow at all. Catch blocks still show the message before they continue with setErrorAperturaVentana(true) or make getCIListaValoresTipo visible. setMensajeVentanaMarco calls still follow the dialog. The one thing that could actually go wrong is a 10 and a 17 being swapped, which would turn an accept-style dialog into a close-style one or the reverse. I'll review each replacement against its original literal.

For tests, the thing to pin down is that the constants keep the old values, so that AqCtes.ACEPTAR equals 10 and AqCtes.CERRAR equals 17. If the existing dialog tests can capture the style passed to mostrar, a check that a service-exception path still passes the accept style and a return-code path still passes the close style would catch any accidental swap. A compile plus a grep for leftover "(short) 10" and "(short) 17" around mostrar calls would confirm nothing was missed.